Some small spots in the preference-cache code read badly. The buy-chapter map loader holds the saved JSON in a variable called `result2`, though there is no first result. `getShelfMode` stores the value in a local only to return it on the next line. The log-upload-time saver spells its parameter `fuction`, while its matching getter says `function`. I want these cleaned up so the file is easier to read and search. Behaviour, stored keys and defaults must stay exactly as they are today.

The buy-chapter loader reads `BUY_CHAPTER_KEY` straight from the "pzzs_prefs" SharedPreferences, with an empty string as the default. It keeps that text in `result2`, returns an empty HashMap when `result2 == ""` holds, and otherwise parses it as a JsonObject and maps each entry with gson. The "2" suffix suggests a sibling variable that does not exist, so I'm renaming it to `result` at both places it is used. `getShelfMode` assigns `PrefStore.user.getString(SHELF_MODE_KEY, "list")` to `mode` and returns it; returning the call directly says the same thing. `saveLogUploadTime(long time, int fuction)` builds its key as `LOG_UPLOAD_TIME_KEY + fuction`. Renaming the parameter to `function` matches `getLogUploadTime(int function)`. The key string is unchanged, because only the parameter's name differs, not its value.

I'm keeping this strictly cosmetic. The empty check uses `==` on strings. That works only because the default literal is probably the same interned instance, and a stored "" read back from the file would likely fall through to the parser. Changing it to `equals` or `isEmpty` would be a behaviour change, so it is out of scope here. Renaming a Java parameter can't break callers, since calls are positional. Local renames don't touch anything outside the method.

The same kind of tidying is happening alongside this elsewhere: an inlined temporary in the channel-name lookup, and a directly returned `when` in the font display-name helper. So this file follows the same pattern. A test should confirm three things. An absent buy-chapter entry still yields an empty map. `getShelfMode` still defaults to "list". A time saved for a given function number is still read back by `getLogUploadTime` for that number.